The UI code types no-argument click handlers and callbacks as functions.Action, while related code already uses kotlin.jvm.functions.Function1 and Function2. InputFieldContent's callback and the ScreenComposables entry points should take the standard Kotlin Function0, so callers pass plain lambdas without a custom interface.

InputFieldContent holds a callback and hands it to ScreenComposables.ClickableTextRow with a cast to functions.Action when mode is 0. Its String constructor also declares the callback as functions.Action. ScreenComposables imports functions.Action and uses it for the parameters of ClickableTextRow, ActionButtons and LabeledSurface. In ClickableTextRow the remembered default handler, a DependencyFactory, is cast to Action as well. Function1 and Function2 already come from kotlin.jvm.functions, so the zero-argument case is the odd one out. Moving it to Function0 keeps the callback types consistent and lets any Kotlin lambda fit.

The signatures and the casts have to change together. If InputFieldContent casts to Function0 while ClickableTextRow still expects Action, it fails to compile. Other callers that cast to Action also need to switch, such as ComposeContentLambda, WrappedContent and SettingsPageLambda. Files that only import functions.Action should switch the import. A test should check that a defaulted onClick still resolves to the remembered handler without a ClassCastException, which probably means DependencyFactory must implement Function0.